The view-binding code in this adapter and its sibling bindings finds child views through an unclearly named helper, `c_2.k`, from the Glide package. Nobody reading the code can tell what that call does, and binding logic should not depend on an image-loading library. Child lookups should go through the standard AndroidX view-binding support, so that the intent is obvious. The existing behaviour must not change: the same views are found by the same IDs, and a missing child is still reported the same way.

In `SelectionAdapter` the holder is built by a nested chain of lookups: three `AppCompatRtlImageView`s, an `AppCompatRobotoMediumTextView`, and a plain view. Each step first sets `missingId` to the ID it is about to look for, so if a lookup comes back null, that variable names the missing child. Every lookup goes through `c_2.k(view, id)`, an opaque helper imported from `com.bumptech.glide`. From the way it is called and null-checked, it probably does a recursive find-by-ID, and that is exactly the job of `ViewBindings.findChildViewById` from androidx.viewbinding.

The fix is to swap the import and replace each call with `ViewBindings.findChildViewById`, keeping the casts, the IDs and the nesting as they are. I keep the nested null checks rather than flattening them, because the order decides which `missingId` is reported. The last lookup has no cast. Kotlin cannot infer the generic type there, so I have to pass `<View>` explicitly. The typed lookups get their type from the `as ... ?` casts.

The same substitution has to happen in the other binding classes that use `c_2.k`: `AiSaveSuccessBindingFunction`, `StyleAdapter` and `SubUnlockVideoBinding`. `SubUnlockVideoBinding` also needs to implement AndroidX's `ViewBinding` instead of the local `BindingHolder` interface. I still need to check that androidx.viewbinding is on the module's classpath and that no other code still calls `c_2`. A test should inflate the layout and check that all fields bind. It should also remove one child and check that the reported ID is that child's.